When a user turns shuffle on in the audio playlist screen, the shuffle indicator and the toast update, but the list keeps showing the old order. The rows then no longer match the playlist, so tapping a row can start a different track from the one it names. After shuffling, the list should show the shuffled order, so that each row plays the track it displays.

In each audio activity, the shuffle handler sets playlist.shuffleMode and, for SHUFFLE, calls playlist.shuffle(). Nothing then tells the RecyclerView's adapter that its data moved. The bound rows keep their old titles, while a tap probably resolves its adapter position against the reordered playlist. The fix in every activity is to fetch recyclerView.getAdapter() right after the mode change and call notifyDataSetChanged(), with a null guard in case the list has not been set up yet. A full refresh fits here because shuffle reorders the whole list, so finer change notifications would buy nothing. In most activities I put the call inside the SHUFFLE branch. In Audio546048 and Audio545850, where shuffle() is a one-line if, I put it after the if, so those two also refresh on a switch back to sequential. I still need to check whether that switch reorders the playlist.

The test is in ScreenJobsTest. After clicking indicator_shuffle, it walks the recycler's visible children. For each child, it compares the PlaylistAdapter item's title at that child's adapter position with the text in android.R.id.text1. I import RecyclerView for this and use the short name in the existing expansion test too.